Numeric text fields (decimal, integer, hexadecimal) cannot represent an unset value. A null feature value fails when the field is displayed, and typing the placeholder text back fails to parse. The placeholder should show for null and map back to null, so optional numbers are editable.

Today ETextDouble's valueToString calls Double.toString on the value directly. That unboxes, so a null feature value probably throws a NullPointerException instead of showing anything. In the other direction, stringToValue hands every string to Double.valueOf. If the user leaves the placeholder text in place, that becomes a NumberFormatException, which EText reports as an error through decorate. The class comment even states that these overrides skip the placeholder. I want the placeholder returned by getNullValue() to mean null in both directions. So I check for null before formatting and compare against getNullValue() before parsing. Any other text that does not parse should still throw NumberFormatException and be decorated as it is now.

ETextInteger and ETextHexa have the same two methods and need the same treatment. For hex the radix-16 parse stays as it is. A test should pin down that null round-trips through the placeholder, that ordinary numbers still convert, and that garbage text still raises NumberFormatException.